ColorQuantizer still depends on its own tree, node and colour-accumulator helper types. Those helpers are being folded into shared classes, so the quantizer no longer builds against them. It needs to work on the shared types with exactly the same results. The GIF writer calls quantize(bitmap, maxColors) for every frame and needs two things to stay the same: the returned palette, and the in-place replacement of each pixel with its palette index. Building the tree, pruning it when it grows too large, reducing to at most maxColors, and mapping pixels back must all behave exactly as they do now.

Today quantize builds a ColorTree from the bitmap and the colour limit. buildTree walks every pixel, splits it into red, green and blue, and descends from tree.root for tree.depth levels. At each level it picks a child index from whether each channel is above the node's midRed, midGreen or midBlue. It creates a ColorNode where one is missing and adds bitMasks[level] to the node's weight. When tree.nodeCount passes 266817 it prunes the root and lowers the depth. reduceTree repeats reduce passes while colorCount exceeds maxColors, each time resetting the count. setPixels sizes the palette by the count, resets it, builds the palette, and walks each pixel down to its deepest surviving node. The algorithm is fine. The problem is only that the types it names are going away in favour of shared classes: PaletteInfo for the tree state, OctreeNode for the nodes and Marker for the composite-colour accumulator.

I am retargeting the existing code rather than rewriting the quantizer around a new structure. Each old member has a direct counterpart on the shared types. root becomes encoder, depth becomes bitDepth, and nodeCount becomes unusedCounter. prune becomes removeLeaves, reduce becomes pruneByThreshold, and buildPalette keeps its name. On the node, midRed, midGreen and midBlue become red, green and blue, and weight becomes distance. A mechanical substitution keeps the control flow, the 266817 pruning threshold, the bitMasks weighting and the branch computation exactly as they are. That is the point, because the GIF writer relies on the palette and per-pixel indices coming out the same.

The subtle part is the colour counts. On the shared tree state, colorCount now holds the limit that maxColors used to hold. The running count of colours moves to indexWidth. So the reduce loop condition becomes indexWidth greater than colorCount. The reset inside that loop must clear indexWidth, not colorCount. If I map names by spelling instead of by meaning, I either zero the limit or never leave the loop. The same applies in setPixels: the palette array is sized by indexWidth and indexWidth is reset before buildPalette numbers the entries. I need to check that the PaletteInfo constructor stores maxColors into colorCount and that pruneByThreshold increments indexWidth. The quantizer cannot check that from its side.

The node field names are less clear now. red, green and blue on a node are the split midpoints, not a colour the node holds, and distance is the accumulated weight. I keep the existing comments that say the child index comes from channels above the node's midpoint. That way a reader still understands the comparison.

Edge cases stay where they were. A bitmap small enough never to trigger pruning still descends the full bitDepth. A bitmap that already has no more colours than the limit skips reduction, because the loop condition is false on entry. The pruning branch still prints "pruning", and I leave that untouched. The local in setPixels keeps its name compositeColor even though its type is now Marker, so the rest of that method reads the same. I still need to confirm that Marker exposes whatever fields the lower part of setPixels uses. I also need to confirm that no other caller still refers to ColorTree, ColorNode or CompositeColor.

A test should pin the behaviour that the rename must not move. It should quantize a small bitmap with a known set of colours and a limit below that set. It should then assert that the palette length does not exceed the limit and that each pixel is replaced by an index within the palette. It should also check that a bitmap with fewer distinct colours than the limit keeps them all. Encoding a frame through the GIF writer and checking that the colour table size follows from the palette length would cover the indexWidth and colorCount swap end to end.